The tool palette holding the scene manipulation tools (transform, light control and others) is called `ViewMenu2`. That name suggests a menu and a second version of something, so it misleads readers. The class should get a name that says what it is. Behaviour must stay exactly the same.

`ComponentSet` builds a `ViewMenu2` in `initComponents`, passing `kernel` and `buttonGroup`. It keeps it in the `toolPanel` field and hands it out through `getToolPanel`. The class is a `NonFloatingToolBar` that adds `TransformAction`, `ControlLightTool` and probably more tools. It is a palette of scene tools, not a view menu, and the "2" suffix says nothing. I'm renaming the class to `SceneToolPalette`. I'm keeping the field and getter names `toolPanel`/`getToolPanel`, because they already describe it well enough, and changing them would spread the edit to more callers.

Every reference to the type has to follow. That covers the field, the constructor call and the getter's return type here, and the local in `GradientBackgroundPanel`. There may be other users across the project that I still need to search for, including any string or reflective uses. Nothing changes at runtime. The check is that it compiles cleanly and the toolbar still shows up with its buttons sharing one button group.